The weight dash panel no longer compiles against the current binding API: the value and state text bindings obtain their views through `RxView.findById`, and their callbacks call `setText` on views the compiler no longer knows are `TextView`s. The panel should build again and show the same value and state text as before.

`WeightDashPanel` binds `valueHolder.value` to two views looked up with `RxView.findById(this, R.id.value)` and `RxView.findById(this, R.id.state)`. The callbacks call `view.setText`. The value callback either hands off to `textUpdater` or uses the `"0.0"` `DecimalFormat` clamped with `Math.max(value, 0)`, and the state callback uses `formatValueText(value)` when the value is above 0. The generic lookup no longer seems to take its element type from the later `bind` lambda, so the callback parameter probably comes out as plain `View`. `setText` then does not resolve. The heart-rate, weight-activity and upgrade-activity bindings already carry the same fix, as they call `setText` or `ProgressBar::setProgress` the same way.

I prefer an explicit type witness, `RxView.<TextView>findById`, over casting inside each lambda or pulling the views into typed locals. It keeps the chained `Subscriptions` block intact and states the view type once, at the lookup. The ring binding and the rest of the chain stay as they are. A test, or at least a build, should confirm the panel compiles. It should also check that the value text still shows one decimal, never below zero. The state text should only be set through `formatValueText` for positive values.